The message priority selector sheet opens at the default priority even when the composer passes the message's current priority in the sheet's arguments. It should start on that priority, and fall back to the default only when none is passed, so users see their real choice.

The fragment builds its view model with `viewModelFactory.create()` and passes no arguments, so nothing reads the "melvedor:bundle-key:current-priority" entry. The helper that reads that key from a `SavedStateHandle` and falls back to `MessagePriority.DEFAULT` is an extension on `MessagePrioritySelectorVMFactory`. The fragment's `viewModelFactory` is probably the general `util.ViewModelFactory`, so that helper never gets called. The fix is to move the extension onto `ViewModelFactory`, have it delegate to the factory's own `create(priority)`, and call it from the fragment with the handle that the `assistedViewModels` lambda supplies.

I am keeping the helper instead of reading the key inline in the fragment, because the key and the fallback belong with the view model. The `MessagePriority` argument keeps the inner `create(...)` tied to the member taking a priority, so the extension does not call itself. The other files that change alongside this still need a look so that `ViewModelFactory` exposes that member. Tests should cover two cases: a launch with the key set starts at the given priority, and a launch without it starts at `DEFAULT`.